Saving the global settings should replace the stored settings row, not add a new one, and the DAO and screens need to read each setting by the name they already use. Today RemoteConfig carries no row id and exposes only its own property names.

RemoteConfig today holds the settings as constructor properties such as enabled, intervalSeconds, videoEnabled, freeFluJabEnabled, promoCardsEnabled, landingPageEnabled, studiesEnabled, researchEnabled and nhsReferralEnabled. Its only mutable field is state. It has no id, so SettingsDao cannot carry the row id from load through to save. It also has no names matching the settings table's columns or what the screens expect, such as isFeedbackEnabled, autoLogoutTimeout or isVideoEnabled. I add a mutable id defaulting to 0, in the same style as state, and the same field on ValidationPatterns for its patterns table.

For the names, I add read-only getters that forward to the existing properties rather than renaming the constructor parameters. Renaming would ripple through every caller, and the getters add no stored state. Some getters share one backing property: isTelemetryTrackingEnabled and isVideoEnabled both read videoEnabled, and isShowEmailSectionForTriageForm reads freeFluJabEnabled. The new GlobalSettingsMapper builds RemoteConfig by position, so I still need to check each pairing against the constructor order. I also need to check how SettingsDao treats an id of 0 on save. Tests should cover three things: a load then save replaces the row, each getter returns its intended property, and the mapper's argument order matches the constructor.